When a user generates a QR code to share, nothing happens once the image has been rendered. The progress indicator stays up, and the shared-code panel never opens with the picture. If encoding fails, the user gets no feedback at all. Also, pressing Start on the last onboarding page does not behave like leaving onboarding with Back. Rendered codes should show up in the sharing panel, failures should be reported, and finishing onboarding should act like Back.

PurchaseHandler holds a reference to the ScanPresenter as `host`, and today it only deals with purchase results, saving them through premiumManager. The QR rendering task and the onboarding Start button probably call back into this handler, but it has no entry point for either. So the rendered bitmap goes nowhere, the progress spinner is never hidden, and `qrCodeTask` stays set.

For the render callback I follow the existing pattern: read the presenter, and do nothing if its `activity` is null, because the activity may already be gone by the time rendering finishes. Otherwise I cast the activity to MainActivity, hide the progress indicator and clear `qrCodeTask` first, so a failure does not leave the task stuck. A null bitmap means encoding failed. In that case I show a long toast with err_failed_generate_qr_code and return. On success I store a SharedQrCode built from the code's type and the bitmap in `sharedCode`, put the bitmap into the sharedCode binding's codeImage view, and call showPanel(4).

For onboarding, the request is that Start act like Back. My understanding is that Back shows an interstitial through adsManager with reason 1, so Start should make the same call, again guarded on a non-null activity. I should check the Back path to confirm that before finalizing.

Tests should cover three things. When the activity is null, nothing happens. A null bitmap hides progress, clears the task and shows the toast without opening the panel. A valid bitmap sets `sharedCode` and opens panel 4.